The import rules take their node argument as `XmlNode`, and the node tracker returns `XmlNode` as well, even though the handler logic only reads named values and cares nothing about XML. This ties rules like the resource assignment period actual rule to one input format. The rules and their callers should work with a format-neutral node type, and their behaviour should stay exactly as it is.

`ResourceAssignmentPeriodActualRule` currently declares its node parameter as `XmlNode`. It reads `ActivityObjectId` from that node and passes the resulting id to `rcontainer.getNode("Activity", actOid)`. It holds the result in an `XmlNode` local and then reads `Status` from it. Only `getValue` is called here, so the XML-specific type is not needed. The rename to `ImportNode` runs across the importer. `ActivityPeriodActualRule`, `ResourceAssignmentRule`, `ImportWorker` and the tracker all move together. If I changed only this file, it would no longer compile against the handler interface or the tracker's return type.

I am doing a plain type rename and adding no adapter or wrapper. A parallel type would leave two node types that every rule has to convert between. In this file the work is the import line, the handler signature and the local `actNode` declaration. I am keeping the logic as it is. The missing-node case still throws on the next line when `getNode` returns null. A missing, empty or non-numeric `Status` still stays -1, as the comment says. I still need to check that nothing else imports the old class before it goes away. A test only needs to confirm that the period-actual import gives the same results on an existing fixture, including one with a started and one with a not-started activity.